When several videos are picked in one go in the order evaluation screen, they skip the size check and thumbnail step that a single pick gets. Every returned video should be checked and get a thumbnail. The video-shown state should also match the final selection correctly.

Right now the picker callback only does the size check and thumbnail work when `result.size() == 1`. It takes `result.get(0)` and checks `PictureMimeType.isHasVideo`. When more than one item comes back, the whole block is skipped, so those videos never go through the size check or get a thumbnail. I'll iterate over every `LocalMedia` in `result` instead. The body already works on a single `media`, so it stays as is. I still need to check whether anything inside it returns early or shows a message, because with several videos that could fire more than once or stop the rest being processed.

The second problem is the loop that sets `mIsShowVideo`. It resets the flag to false on every non-video item, so the result depends on item order: a photo after a video turns the flag off. I'll set it false once before the loop and skip non-video items, so any video turns it on. A test should cover a mixed list with the video first, and a multi-video pick, to confirm each video is processed.